The Bluetooth permissions screen still calls the shared app-bar styling helper and the Bluetooth handler setup using their old parameter names. Those helpers are being renamed elsewhere, so this screen must follow the new names. Otherwise it no longer compiles, or falls out of step with the other callers.

BluetoothPermissionsActivity sets the toolbar style with setAppBarStyle(hasDarkTheme = false). It also hands BluetoothHelper.setupBluetoothHandler two named lambdas. The first is onSystemDataRefreshNeeded, which rebuilds the system request view from the data it receives. The second is onBluetoothPermissionsGrantedCallback, which sets RESULT_OK and finishes. The helper signatures are probably changing in other files to isDark, onSystemRequestData and onBLEReady. Because this activity passes its arguments by name, it has to be updated to match. I keep named arguments instead of switching to positional ones, because names guard against silently swapping two lambdas that have the same shape.

This is a pure rename. The behaviour inside each lambda and the light app-bar flag stay the same. One thing still needs a look: onBLEReady may now fire later, or under broader conditions, than "permissions granted". That matters because this screen finishes with RESULT_OK at that point. I also need to find the other callers of both helpers and update them. A test should check that the ready callback still leads to RESULT_OK and finish, and that the system request view still refreshes.